Owners can drill from the dashboard's category screen through several sub-category levels, but the tests only cover picking a top-level category and saving it straight away. The path that walks down to a fourth-level category and saves it there is never exercised, so a break in any level screen, or in saving the deepest pick to the business, would go unnoticed. I want a test that goes from the dashboard to a fourth-level category, saves it, and confirms that the saved business categories include that choice.

Today ownerPicksACategoryOnTheDashboard signs in the owner, opens the llCategory tile as AddMultipleCategory, clicks the mainLayout of row 1 in recyclerView, then presses btnazr and expects "Category saved" and a finishing screen. The new test needs the same opening steps but with row 0, and then Next instead of save. Rather than copy the owner, tile and row-click lines, I'll pull them into a small private helper that takes the row index and returns the screen. The existing test keeps row 1 and its assertions.

The deeper flow goes through SubCategoryOne, SubCategoryTwo and SubCategoryThree. The fourth level probably opens as another SubCategoryThree, so I follow that class twice. Each level seems to load its names asynchronously, so a helper should wait until the wanted name appears among the screen's shown texts, click that text through the window's decor view (rows are easier to find by label than by position here), and press a button. That button is next by default, and btnazr on the last level to save. Row 0 is probably the "Beauty" category, whose sub-categories include "Hair"; the chain I expect is Hair, Haircut, Men, Short, though the seeded data still needs a look to confirm those labels.

The test should pin down two things: the "Category saved" toast after the final btnazr, and that the myBusiness data's categories contain "Short". That shows the deepest pick reached the backend, not just the UI. Checking only the toast would miss a save that drops the fourth level. The new imports are Activity for the helper's parameter and the three sub-category screen classes.